The pull-to-refresh list on the seckilling (flash sale) screen misbehaves. Pulling up always reloads the whole category list instead of loading more goods for the selected time-range tab, and on the first tab there is nothing more to load. Pulling down on a time-range tab clears its goods but does not restart paging from the first page. When a request fails, or the category list cannot be indexed, the refresh indicator keeps spinning because nothing ends it. Pull-up should load more goods for the selected tab, pull-down should start over, and the indicator should always stop.

Right now onPullUpToRefresh starts GetConvenienListThread no matter which tab is selected, so pulling up fetches the full category list again. For time-range tabs, where selectedCategory is not 0, it should start GetTimeRangeListThread to fetch the next page. On tab 0 there is no paged source, so I only need to end the gesture. Sending REFRESH_GOOD_VIEW seems enough for that, because it probably redraws the goods adapter and calls onRefreshComplete. I'd rather do that than skip the gesture silently, which would leave the header stuck. In onPullDownToRefresh, the non-zero branch swaps in an empty list in hashMapOthers but leaves pages[selectedCategory] as it was. The next time-range fetch would then probably ask for a later page and leave gaps, so I reset it to 1 there.

The stuck spinner has two causes. In the REFRESH_VIEW handler, onRefreshComplete runs only after mListSeckillingCategories.get(selectedCategory). The comment there says this call can throw when the index is out of range, and the catch then skips everything after it. I'll move onRefreshComplete to the top of that block so it runs before anything that can throw. Second, the failure branches in both worker threads show a toast, dismiss the progress dialog and return, but send no refresh message, so nothing calls onRefreshComplete. I'll post a refresh message in each of them. The category-list thread's failure path probably maps to REFRESH_VIEW and the time-range thread's to REFRESH_GOOD_VIEW. I need to check that these are the right pairings. Both paths only redraw the data already held, so stale data stays visible, which is what we want.

One edge case is a REFRESH_VIEW with an empty category list. The redraw still throws and skips the adapter, timer and countdown setup, but the indicator now stops first. I should also confirm that REFRESH_GOOD_VIEW really calls onRefreshComplete and tolerates a null adapter.

Tests should cover these cases. Pull-up on tab 0 makes no network call and the indicator stops. Pull-up on a time-range tab asks for the next page. Pull-down on such a tab resets pages to 1. A failed request in either thread still stops the indicator. An empty category list no longer leaves it spinning.